The bar that appears above the chat while a group call is active is called ChatBackdrop, and its callback is named onHangUp. Neither name says what the bar is or does, since tapping it joins the call rather than hanging up. Give the bar and its callback names that match its real purpose, so callers stop misreading it.

Today, ChatDialogHandler's kind 1 path passes this.flags, enabled, the Function0 handler, the composer value and a changed flag into CallUiHelpers.ChatBackdrop. In ThemedBackgroundContent, the same composable is called when isLoading is true and group is non-null. It gets the participant count clamped with coerceAtLeast(1), the video flag, and onCallAction as onHangUp. The composable is really a group-call bar whose action joins the call, so the backdrop name and the hang-up parameter name are both wrong. I'm renaming it to GroupCallBar with an onJoin parameter rather than adding a wrapper or an alias, because that would leave the old names in place.

Everything in this handler stays the same except the call target and the kind 1 doc comment. The import and call site in ThemedBackgroundContent move to GroupCallBar, and the parameter becomes onJoin. The definition, plus any remaining callers or previews, will probably need the same rename. A test should check that the bar still appears only while loading with a group present, that it receives a count of at least one, and that tapping it invokes onCallAction.